The SKU image slider screen loads its chain item list from a fixed server address written into the activity. That means it ignores whichever backend the rest of the app, or a test environment, is set to use. It should call the same configured server as the other screens.

Right now getSkuChainItemList builds its Retrofit client with a base URL typed in as a string literal. Every other call is probably built from the app's shared server constant. Because this one screen is pinned to a single host, pointing the app at another backend leaves this screen behind. A local server used by tests is one example: the slider would still call the hard-coded host. I want the base URL to come from ServerLinkConstants.BASE_URL, which means adding that import. The converter factory and the BasicAuthClient stay as they are.

I could also pull the whole Retrofit construction into a shared helper, but that is a wider refactor than this fix needs. One thing to check is that BASE_URL ends with a slash, since Retrofit rejects a base URL without one. A test should open the slider against the configured test server and confirm the chain item request reaches that server.